The pay-password dialog used for withdrawing change to a bank card is named PayPasswordDialog2. The name says nothing about what the class does, and the "2" makes it read like a leftover copy of some other pay dialog. Anyone working on the withdrawal flow has to open the class to learn that it handles withdrawals. The class should carry a name that says it is the withdrawal password dialog, and every place that uses it should follow. The dialog must behave exactly as it does today.

ChangeWithdrawFragment validates the withdrawal amount and formats it into withdrawInfo.withdraw. If the bank card still needs completing, that happens in CompleteCardFragment. Then the fragment builds the pay-password dialog through its static newInstance(bankCardId, withdraw), sets itself as the target fragment and shows it under the tag "WithdrawPwdDialog". It does this in two places: in showWithdrawPwdDialog, after the card is completed, and in the amount-submit path when isCompleteCard is already true. The fragment also implements the dialog's nested PwdDialogCallback, which is how a successful withdrawal gets back to it. The fragment's own comment uses the opaque name PayPasswordDialog2.

I want a plain rename to WithdrawPasswordDialog. Moving the class file and renaming the class means updating its newInstance signature and return type. WithdrawPasswordListener stores a reference to the dialog and takes it in its constructor, so its field and parameter change too. In this fragment I update the implements clause for the nested callback, both construction sites and the Javadoc. Keeping the old name and only adding comments would leave the same confusion at every call site, so a rename is the better fix. The bundle keys, the fragment tag "WithdrawPwdDialog", the target-fragment wiring and the WithdrawCallback implementation all stay as they are. That keeps the runtime behaviour identical.

Other references to the old name may exist, such as layouts, other callers or proguard rules. Those probably need a project-wide search. A test should check that both paths still show the dialog with the card id and formatted amount passed in, and that success still reaches the fragment through PwdDialogCallback.